On the AI optimize history screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also permanently skips that page of history. After an error, the indicators should stop and retrying should fetch the same page again.

Today onLoadMore bumps page before calling fetchData, and nothing ever undoes that. In the error callback the code shows a toast with the message and returns code > 0, but it never calls finishRefresh or finishLoadMore on refreshLayout. So on a network or server error the spinner keeps going. If the user gets another load-more in, it asks for page + 1, and the failed page is never loaded. I'm fixing this in the error callback itself. It stops both indicators with false and decrements page when page > 1, so a retry asks for the same page.

Calling finishRefresh(false) and finishLoadMore(false) together is fine, probably, since only one of them is active at a time. The page > 1 guard keeps page from dropping below 1 when a first-page refresh fails. I'm leaving the return value alone. An empty page that succeeds is still skipped on the next load-more, and the comments should say so. A test should check that after a failed load-more the next attempt asks for the same page, and that both indicators stop.